The ad info list in this fragment only ever shows the first page. Scrolling to the bottom does nothing, so users cannot see older records even when the server has more. Reaching the end of the list should load the next page automatically, and a failed or empty later page should not break pagination.

The fragment already tracks currentPage, hasMore and isLoading, and refresh() resets to page 1 and calls loadData(). Nothing ever moves past page 1, though, because no code advances currentPage in response to scrolling. I'll add a scroll listener on the RecyclerView that fires when the user is scrolling down (dy > 0) and the list can no longer scroll further down. Hooking the scroll event is simpler than adding a footer "load more" item to AdInfoAdapter, and it leaves the adapter and its notifyDataSetChanged contract alone.

The listener calls a small loadMore() guard. It does nothing if a request is in flight, if hasMore is false, if qybh is empty, or if the fragment has no context. Otherwise it increments the page and reuses loadData(). The empty and failure callbacks currently only call showNoData() on page 1. For later pages they must step currentPage back, so a retry requests the same page instead of skipping it.

A test should pin down three things. Scrolling to the end requests page 2. A repeated scroll during loading does not double-request. A failed page-2 load leaves currentPage at 1.